The names in the MIDlet's game code no longer describe what they hold. The MIDlet's field `gameScreen` holds the `GameController`, not a screen. Tests and engine code use confusing names for the board view, the on-screen game canvas and the book logic. The field, its accessor and everything that reads it should carry names that match their types, so the code is easier to follow.

Right now `ChessBuddy` keeps its `GameController` in a public field named `gameScreen`. `loadGame` assigns it, `getGameController` returns it, and `startApp`, `pauseApp` and `destroyApp` use it to resume, pause and stop the game. There is also a real `GameScreen` canvas, so "gameScreen" pointing at a controller is misleading, especially in tests that compare `shown()` against screens. I'll rename the field to `gameController` so it matches its type and the existing accessor name. It's a pure rename: the `loaded` checks and the `isStarted()` guard before `stopGame()` stay as they are.

The field is public, so every direct access has to follow. `GameLoaderThread` nulls it on `OutOfMemoryError`. Other code may reach the field directly rather than through `getGameController()`, and I still need to search for that. In the same pass, the controller-side names get clearer too. The test now refers to `game.gameScreen` for the canvas and `game.boardView` for the squares widget. `EngineThread` reads `inBook`/`book`/`capsIndicator` and calls `showMessage`. The tests should still pass unchanged in behaviour, only with the new names. A clean compile is the main check that no reference was missed.